The file that exposes the sheets' button-with-indicator row and text block row under their screen-facing names refers to every implementation class by its full app.delegates path inside each declaration. This makes the definitions long and hard to scan, and it hides which underlying class each public name maps to. I'd like the file tidied so each mapping reads plainly. The public names, their types and their behaviour must stay exactly as they are, because the screens depend on them.

Right now each of PrimaryButtonViewType, PrimaryButtonParentBinder, BlockTextInflater, TextBlockParentBinder and the PrimaryButtonItemMatcher typealias, and the PrimaryButtonIndicator function, builds or names its app.delegates class by its full path inline. Only PrimaryButtonIndicatorListItem is already imported under an alias, as IndicatorListItem. The qualified paths are there for a reason. Several of the public names match the implementation names exactly, such as BlockTextInflater and PrimaryButtonIndicatorInflater. A plain import would collide with the top-level declaration of the same name in this package, and inside the initializer it would probably resolve to the wrong thing.

So I'll import each class under an alias that can't clash. BlockTextInflater comes in as BlockTextBindingFactory, PrimaryButtonIndicatorInflater as IndicatorBindingFactory, the matcher as IndicatorItemMatcher, and the two parent inflaters as IndicatorParent and BlockTextParent. DecoratedItemClickBinder doesn't clash with anything here, so it can be imported as it is. Import aliases are the natural fit because the file already uses one for IndicatorListItem. The other approach would be renaming the public values, but the screens read those names, so that's out.

Behaviour must not change. Each value still constructs the same class with the same arguments, PrimaryButtonIndicatorInflater stays an alias of PrimaryButtonViewType, and the typealiases still point at the same matcher types. The file must still compile without any ambiguity between the aliases and the top-level vals. It's also worth a check that the screens using these names build unchanged. Beyond compiling, the only thing a test needs to confirm is that each exposed value is an instance of the expected app.delegates class.